In the work-people list, recycled rows sometimes show the wrong state. A staff row reused after the leader row can lose its close icon. Also, a row bound with no staff data can crash on the name check. Each row should show its own close icon and name, and binding should not crash.

In the first holder's bind, one branch hides ivClose, but the else branch that sets tvName from getStaffName never shows it again. Since RecyclerView reuses holders, a row that once hid the close icon keeps it hidden when it is rebound to a normal staff member. The fix is to make ivClose visible in that branch, the same way the later holder already restores ivPhone and tvName. I prefer that over clearing state in a recycle hook because it keeps each branch self-contained.

In the second holder, the condition compares leaderStaffBean.getId() with data.getStaffId() without checking data first. A null data then throws. Adding data != null ahead of the check stops the crash. A null data now falls to the other branch, which hides the views, and I still need to check that that branch does not read data too. A test should rebind a hidden-close row to a normal staff item and confirm ivClose is visible, and should bind null data without a crash.